In the generate-SQL panel, the member, file name and schema fields cannot be left blank. When a user clears one of them, the blank text is still run through system-identifier validation. The entry is then either rejected as a naming error or kept as an empty identifier. A blank field should mean "no value given" for member, file name and schema, so that optional inputs really are optional and clearing a field no longer fails.

Right now setmember, setas400fileName and setschema pass whatever string they receive straight to DBU_NameFactory.createSystemIdentifier with the USER_INPUT system-identifier container. A DBU_NamingException is turned into an IllegalUserDataException, and the comment in setmember notes that the panel then rejects the entry and keeps the previous member. So a user can't clear a field back to "unspecified". An empty or whitespace-only string probably either throws or produces a meaningless identifier. I'll treat null, empty and whitespace-only input (a trim() to zero length) as "no value" and store null in the field, calling the factory only for real text.

I'm doing this in the setters and not inside createSystemIdentifier. The factory is probably shared with callers where blank really is an error, and the null meaning belongs to these optional bean fields. Non-blank input still goes through the factory unchanged, so invalid names are still rejected as before. Storing null means any code that reads m_as400FileMember, m_as400FileName or m_schema, including the matching getters and whatever builds the SQL, needs checking so it tolerates null. That probably means other files too. Tests should cover: null, "" and "   " each give null with no exception; a valid name still gives an identifier; and an invalid non-blank name still raises IllegalUserDataException.